During component setup, the analytics deferral wrapper built from the event source deferred uses an older, narrowly named type. The wrapper should be the general subscription-state type, so the same concept is modeled one way throughout and the setup code reads consistently.

In the setup block, the code creates a DataCollectionState, an IdManager, a Holder2 for the connector deferred, and then wraps eventSourceDeferred in an AnalyticsDeferred. That wrapper is probably being folded into a more general SubscriptionState type elsewhere. I am keeping the local name analyticsDeferred so that later uses in this method need no edits. Renaming the variable would be cleaner, but it would make the change wider for little gain. SubscriptionState has to take the same eventSourceDeferred constructor argument, and whatever later consumes analyticsDeferred has to accept the new type.

The other files need a look too: any remaining reference to AnalyticsDeferred has to be updated or removed so the build stays consistent. A test should pin down that analytics events reaching the wrapper are still forwarded once the event source deferred resolves, and that events arriving before it resolves are not lost. Ordering relative to the commonExecutor and SessionSubscriber creation stays as it is.